When a game ends, whether by finishing the last stage at level 8 or by the player dying, it always goes straight back to the main menu. A score good enough for the leaderboard is never recorded. Players who reach a high score should get the chance to enter their name.

Right now both end-of-game paths in GameCanvasScreen set canvas.requestedScene to 1, which returns to the menu. The first is in the pickup handler, when level is incremented to 8 or above. The second is the death sequence, when deathTimer reaches 60. Neither path checks the result, so a high score is silently thrown away. I'll send both paths to scene 6, which is probably the name-entry scene, when GameMidlet.isHighScore says the result qualifies, and keep scene 1 otherwise. The value passed is canvas.lastFrameTime. It is unclear what that field holds, and I need to confirm it really carries the score or time the ranking expects. The ternary yields an int, so it needs a byte cast.

I'm changing both paths the same way so that a win and a death are treated alike. The leaderboard itself is probably reached from the new menu entry that requests scene 3, and that mapping needs a look in the scene switch in GameView. A test should cover four cases: qualifying and non-qualifying results, each on death and on the level-8 finish, with scene 6 requested only when the result qualifies.